When the Crystal Reports and Web Intelligence diagnostic tiers run a second time in the same session, as happens when Run All Tests is used again, the second run apparently does not find the documents saved by the first run. The report then fails to schedule or complete. Repeated runs within one session should each find the saved documents again and finish successfully, like the first run. Users rerun the suite routinely, so a failure on the second pass makes the diagnostics look broken when the system is actually healthy.

Today each tier has its own test in DiagnosticsTest, and each runs exactly once. The Crystal test builds a CrystalReportsTier, calls run, checks that the test exception text ends with the scheduling-success message, and checks that Utilities.getObjectID finds "Diagnostic Crystal Report Document Test" as a CrystalEnterprise.Report. The Web Intelligence test does the same for its tier with its own completion message, but has no object lookup. A single run per tier never exercises what happens when the tiers run again in one session. That is exactly where the reported failure lives. The cause is probably state that carries over between runs, such as a cached object ID or a "document already exists" path that skips the lookup. That needs a look in the tier classes and Utilities, which will have to change alongside this test.

I'll replace the two separate tests with one that loops twice. Each pass constructs fresh CrystalReportsTier and WebIntelligenceTier instances, runs Crystal first and then Web Intelligence, and asserts the same completion messages and object lookup as before. Putting both tiers in one test, in sequence, mirrors how Run All Tests drives them. Two separate tests each looping on their own tier would miss cross-tier leftovers. Fresh instances per pass matter because only shared static or session state should persist, and that is what the fix targets.

I capture run's boolean before reading getTestException. That way the assertion message comes from the post-run exception text, and one assertion checks both the pass flag and the message. The test should pin down that the second pass succeeds with the same messages and that the Crystal object is still found afterwards. The existing missing-report test stays as it is.